When the pairing flow in DeviceAddActivity reconnects to the set-top box, it asks for a connection test using an Android framework attribute id as the command code. This id has nothing to do with the box's protocol. The pairing step should request the box's real test-connection method, so the command is correct and readable, and cannot collide with other command codes.

Right now, after pairing succeeds, the flow closes any existing client and builds a new STBClient with the paired box's IP and key. It then calls ConnectSTB(android.R.attr.name). That value is only a framework resource id that happens to be unique, and nothing ties it to what the box expects for a test connection. Other screens use the same trick. ConnectSTBDialog, PVRActivity and ConnectSTBActivity use framework string and style ids as command codes, and those are being moved over to the box's method codes in SmartRCUClientCommand. I'll pass RCU_METHOD_PROTOCOL_TESTCONNECT here too, so every caller shares one named set of codes.

Whatever in STBClient or its callback handles the test connection probably still matches on the old attr id, so that handler needs a look to confirm it now recognizes the new constant. Otherwise the pairing completion would fall into the unknown-command path. A test should check that pairing a box ends with a test-connect request carrying the protocol's test-connect code, and that stbClientCallback receives the success result.